On the product reviews screen, choosing a star filter that has no reviews swaps the list out for a "no reviews" message. Switching back to all reviews brings the reviews back in the data, but the list stays hidden behind that message. Going back to all reviews should always show the list again.

In Displayreviews, picking a star rating that has no reviews hides listView and shows the ll message layout. The "Filter Your Reviews :" branch, which covers the all-reviews choice, clears ls_data, resets the counters and queries the Reviews collection again. It never reverses those visibility changes. So once an empty filter has been chosen, the reloaded rows go into a list that is still GONE. The simplest fix is to set listView to VISIBLE and ll to GONE at the start of that branch, next to ls_data.clear(). That puts the reset where the state is rebuilt instead of in each rating branch. The star-rating branches probably already set visibility for their own cases, but I still need to check that.

The test in DetailsTest should walk through that sequence. It selects position 2, the 4-star filter, which has no reviews in the fixture, and waits until the list is GONE. It then selects position 0 and waits for the adapter count to return to 3. Finally it asserts that the list is VISIBLE, so a hidden list with correct data still fails the test.